Screen capture is broken on Android 14 and later. The user grants consent and the recorder service starts, but the system refuses to create the virtual display, so no frames are ever captured. Capture should work on Android 14+ the same way it works on older versions.

In onStartCommand, or wherever this block runs, ScreenRecorder takes the display metrics and builds an ImageReader with PixelFormat.RGBA_8888 and room for one image. It then calls mediaProjection.createVirtualDisplay right away. Starting with Android 14, the platform requires a MediaProjection.Callback to be registered before createVirtualDisplay is called. Without one, the call throws, so the capture never starts on newer devices.

The smallest fix is to register an empty MediaProjection.Callback just before createVirtualDisplay, passing a null handler. An empty callback is enough to satisfy the check. Moving the call earlier, for example to right after the projection is obtained, would also work. Keeping it next to the display creation makes the dependency obvious, and it is harmless on older APIs.

The callback's onStop is not handled. Cleanup when the projection stops probably deserves a look later.

A Robolectric test should drive the full path: grant consent with a fake projection binder, start ScreenRecorder, and check that a foreground notification is posted and that the virtual display gets created.